When the user is asked to complete their profile before placing an order and taps Yes, the dashboard starts Google Wallet card tokenization instead of opening the profile. It should open the Account tab's profile form so the user can finish their details and continue ordering.

Right now the main activity has startGoogleWalletTokenization, which kicks off the DIGITIZATION startup step on the card view model. BenefitActionHandler and DashboardProvider's case 5 both call it and then post FinancialsCheckoutGoToEditProfileEvent. So the "complete your profile" path launches the wallet PIN flow, which has nothing to do with editing the profile. There is also a stray KDoc line above anchorView about reloading the dashboard's data that describes nothing, and I'll drop it.

I'll have both callers select the Account tab through openAccount. Then nothing uses startGoogleWalletTokenization, so I remove it. The event can be posted before the Account tab's host has registered, so a plain post would probably be lost. Making it sticky lets the host pick it up once it starts. I still need to check that the subscriber takes sticky events and removes them so they don't fire again. The test should launch a bills link with the session token cleared, see the prompt, tap Yes, and find the profile form's "Last name" and "Email" fields.